Every test base resets some of the app's process-wide statics by hand before each test, and each one has to remember the database helper. Tests should start on a fresh database whichever base they extend, without every base repeating that reset.

Right now the freshProcess hook in PersonalCentreBase clears two statics before each test: XySQLiteOpenHelper's instance and WXLoginUtils's wXLoginUtils. Its comment explains why: both belong to the first test's application, so a later test would otherwise reuse them. RelationTestBase does similar cleanup of its own in newPhone, clearing ThreadManagerBo's threadBo and calling freshInstall. The database helper matters to every test, not only these two bases, so resetting it base by base is easy to forget. I want that reset to happen once in shared setup, probably in AppTestBase, which I still need to confirm.

The WeChat helper is specific to the login flow here, so it stays in freshProcess. The comment then names only the WeChat helper, and the XySQLiteOpenHelper import goes. newPhone drops its own reset and its freshInstall call. Its freshInstall method stays, so I need to check whether anything still calls it. A test should pin down that a personal-centre test run after another test gets a fresh database helper tied to its own application, and does not see earlier data.